The image-loading runnable for gallery items calls Glide through unclear short names such as b_2 and e_2 and one-letter methods. This makes the code hard to read and maintain. It should use the public Glide API and keep its behaviour: the item's image loads into the holder's photo view, cropped to a circle.

Right now run() goes through b_2.c(context), then .c(context), .m(item.url), .r(e_2.s()) and .t(holder.binding.photoView). The names are unclear. Other spots in the project map the same e_2.s() call to RequestOptions.circleCropTransform(), so I read the chain as getting a request manager for the context, loading the URL, applying circle-crop options and loading into the view. I'll write it as Glide.with(context).load(item.url).apply(RequestOptions.circleCropTransform()).into(holder.binding.photoView). The doubled .c(context) probably folds into the single with() call, though that is the step I'm least sure of. I'll check it resolves to the same request manager.

The imports have to change from b_2 and e_2 to Glide and RequestOptions. The other holders and adapters that use the same calls move to the public API in step. A simple check is that posting this runnable loads item.url into photoView as a circle, just like before.